The scene-test helper keeps private copies of logic the search domain already has in shared helpers: loading scenes, splitting comma lists, recognising label fields, matching fields to a join entity, naming the index and naming the custom-filter entity. It also exposes constants and duplicate code that other classes should not use. The copies can drift from the real search behaviour, so the test page may stop reflecting what production search does. The helper should use the shared scene, label and filter helpers, keep its internals private, and give the same results on the test page.

Today `SearchSceneTestHelp` has its own small data layer. `loadScene` queries "hrss_searchscene" through `HRBaseServiceHelper`, and `getInitData` loads every scene the same way. The custom-filter lookup hard-codes "hrss_customfilter". A private `split` returns a trimmed String array, `isLabelKey` checks for a "label_" prefix or ".label_", and `belongsTo` decides whether a query-field alias belongs to an entity range. It does that by alias prefix, and it treats a field with no prefix as belonging to the "main" join entity. `toLong` normalises primary keys, and the index name comes from `SearchObjDataSyncService.getIndexName`, which only returns the search-object number. All of this repeats code elsewhere in the search domain. The sync service is also dropping `getIndexName`, so this helper has to stop calling it.

I want the helper to take scenes from `SearchSceneServiceHelp` (`getAllSearchScene` and `getSearchSceneById`) and comma lists from `SearchSceneServiceHelp.split`, which returns a List, so the loops move to `size()` and `get()`. Label detection moves to `LabelFieldUtil.isLabelField`, and the filter entity name comes from `CustomFilterServiceHelper.ENTITY`. The index is the search-object number, which matches what the sync service now writes to. I'm not adding a new shared helper, because helpers for each of these already exist. Keeping the local copies means two places decide what counts as a label field or a range member.

The entity-range rule is the delicate part. The loop now goes over the join entities. It selects the entity whose alias equals the range number, then asks `SearchSceneServiceHelp.judgeEntityAlias` whether each query field belongs to it, passing the field alias, the entity's alias and number, and the field's entity number. I still need to read `judgeEntityAlias` to confirm it covers what `belongsTo` did. That means accepting "alias." prefixes and assigning unprefixed fields to the main entity. `belongsTo` also always excluded label aliases. After this change, labels are only removed later when the category is FIELD. For other categories a label alias could now enter an entity range, so I have to check whether that changes results. Non-entity ranges keep their behaviour: the number goes straight in, with fuzzy unless the mode is precise search.

Some defensive code goes away with these copies. The accurate-type match becomes `Objects.equals(accurateType, row.getPkValue())`. That only matches if the entry pk really is a Long, which the old `toLong` did not assume. `transformIDType` no longer skips a null list or null ids, and it no longer falls back to the raw string when a non-string pk fails to parse as a Long. Both are narrower than before, and I need to confirm how callers and the entry pk types behave. Where they can pass nulls or non-numeric ids, the guard has to stay.

Page-cache handling changes as well. `changeSearchScene` stops writing "sceneId" to the page cache, and `getInitData` no longer clears the cached filter field types when there is no scene. I have to check that nothing reads a stale "sceneId" after switching scenes. The constants become private or inline. `SearchQueryHelper` and `SearchObjDataSyncService` are tightened the same way, so I need to make sure no caller still uses the removed public names. The logger was unused and goes too.

Tests should cover several things. The init data should list only scenes that have a search object, and switching scenes should send the right config. An entity-range accurate search should find main-entity fields with and without a prefix, and should not pick up label fields. The FIELD and LABEL categories should filter by the shared label rule. A query against an unsynced object should still raise the "not synced yet" error. The plugin test drops its local save and empty-object helpers, so the fixtures there need updating too.